The document model in `app.document` is still named `Document2`. That reads like a leftover from an old migration, and it makes every screen dealing with documents look as if two competing models exist. We want the single document model to carry the plain name `Document` throughout the app. That covers the database facade, the customer documents list, the client info tab and the sales statistics screen. Nothing should change for users: the same documents load, open, sort and total exactly as before. The app should simply no longer refer to a `Document2` type anywhere.

This fragment depends on the document model in several places. It imports `app.document.Document2`. It reads a single header through `baseDatos.getDocument(...)` in the "document without lines" dialog and in both branches of the document menu callbacks, the second of which checks for an existing credit note while the database is still open. It observes `List<Document2>` from `DocumentosViewModel.obtenerDocumentos`, and it pulls items back out with `adapter.getItem(position)` in `abrirDocumento` and `mostrarMenuDocumento`. The nested `DocumentosViewModel` holds a `MutableLiveData<List<Document2>>` and fills it from `baseDatos.getDocuments(...)`.

The need comes from the model itself. The class is becoming `Document` in the same package, and `DatabaseFacade` now declares `getDocument`, `getDocuments`, `findDocument`, `getFor` and `insertDocument` in terms of `Document`. Until every caller moves, nothing compiles. So this file's job is purely mechanical: replace the type everywhere it appears, including the generic arguments of the `Observer`, the `LiveData` return type of `obtenerDocumentos` and the `onChanged` parameter. The logic, the `observe(getViewLifecycleOwner(), ...)` wiring and the call arguments stay as they are.

I considered keeping `Document2` as a thin subclass or a deprecated alias so callers could move gradually. Java has no type alias, though, and a subclass would leave two names for one concept. It would also force casts wherever the facade returns the base type. That is exactly the confusion this is meant to remove. A single rename across all callers at once is cleaner, and the compiler will flag any place I miss.

There are some edge cases to check. The adapter behind `adapter.setDocuments` and `adapter.getItem` is probably typed on the old class, and it has to move too, or the observer's `onChanged` will not type-check. The same probably holds for `EstadisticaVentaAdapter` in the sales statistics screen and for the documents adapter in the client info tab. I also need to check that no file touched by the rename already imports another class called `Document`, such as a DOM or PDF type. A file that needs both would have to fully qualify one of them. Wildcard imports could hide such a clash. Anything that refers to the class by name at runtime would also break silently rather than at compile time: reflection, persisted serialized objects, or class-name strings used as keys. That still needs a look.

Beyond this fragment, the rename has to cover the model class file itself and `DocumentDao`, whose methods the facade delegates to. It also covers `DatabaseFacade`, `SalesStatisticsFragment` with its `SalesStatisticsViewModel`, and `ClientTabInfoFragment` with its `DocumentsViewModel`. Other callers, such as the document detail activity, whatever builds documents for `insertDocument`, and the ticket printing code, need the same treatment. A project-wide search for `Document2` should come back empty when I'm done.

For tests, a clean build is the main guard. Beyond that, I want to pin down that behaviour is unchanged. A document inserted through `insertDocument` should come back through `getDocument` and `findDocument` with the same header fields. `getDocuments` should return the same ordering for a given order and sort. The sales statistics totals, built from `getTotalAmount` and `getPaymentAmount`, should still add up the same for a fixed set of documents.